The Xfinity TS.43 manager is hard to read and maintain. The retry path hands its work to a general-purpose runnable that is picked by a bare integer and then wrapped again with another integer tag, so a reader cannot tell from the call site what a retry will run. Several names also say less than they should: the config builder, the token helper, the request logger, and the retry handler's pending-task and scheduler fields. I want the retry to plainly restart the TS.43 flow with its retry data, and clearer names throughout, with no change in behavior.

Today `reschedule` builds a `MultiTaskRunnable(this, retryData, 3)`, wraps it in `WrappedRunnable(retryTask, 6)`, and hands it to `retryHandler.scheduler.schedule` with a delay in seconds. The delay comes from `SpeedBoostConfig.flags().retryDelays.e(retryCount - 1)`. The result goes into `retryHandler.pendingRetry`. The `3` probably selects a branch that calls `startXfinityTS43Flow` with the retry data, but nothing at the call site says so. I still need to open that class and confirm that branch 3 does exactly that. What the `6` wrapper adds is unclear. Before I drop it I need to check whether it carries context, catches exceptions or records anything, because the new task would go without it.

If branch 3 only restarts the flow and the wrapper adds nothing the retry needs, the direct form is a plain `Runnable` lambda that calls `startXfinityTS43Flow(retryData)`. That names the intent where it is used and removes the tag lookup. I prefer this to keeping the shared runnable with a named constant instead of `3`. A constant still routes through a switch that covers unrelated tasks, and that class may also serve other callers, so I leave it alone here.

The renames go together. The config builder becomes a type whose name matches the `ServiceEntitlementConfig` it fills, and `setServerUrl`, `clientTs43` and `setUseHttpPost` keep their meaning. `extractToken` becomes `parseToken` on `ServiceEntitlementClient`. Its callers are both the token fetch and the eligibility check, and they must keep passing the `JSONObject` built from the response body. `metricsLogger` becomes `requestLogger`. Its three calls keep their arguments: operation 3 with 200 and true on success, 3 with 200 and false on a JSON parse failure, and 3 with the exception's `statusCode` and false on a `ServiceEntitlementException`. The retry handler's fields become `retryFuture` and `executor`. `cancelPendingRetry` and anything else that reads the old field names have to follow, and the comment about the overwrite at 351 must name the new field.

The edge cases should all stay the same. Only one retry stays pending, because `cancelPendingRetry` runs before the new schedule and the future field is overwritten. The max-retry branch still logs and schedules nothing. The 403/511 rejection handling in the token path is untouched. One subtle point is that the lambda captures `retryData` by reference. If anything mutates it between scheduling and running, the retry sees the change. I should check whether the old runnable captured it the same way. It probably did, since it took the same object.

Other files have to change with this. The retry handler class needs its field renames. `ServiceEntitlementClient` needs the method and logger renames. The builder class needs its new name, and any other uses of the old builder name need updating. The new `ServiceEntitlementException` exposes `statusCode`, which is 0 for the message-only constructor, so a failure with no HTTP status reaches the logger as 0.

Tests should pin down that a reschedule with retry count n schedules one task with the delay at index n − 1 in seconds. A second reschedule should cancel the first, and the scheduled task should call `startXfinityTS43Flow` with the same retry data. They should also pin the logger calls on token success, parse failure and exception, including status code passthrough. The max-retry case should schedule nothing.